Several activities name their log tag constant with an arbitrary numeric suffix: TAG26 in the abstract playback activity, TAG6 in the passenger statistics chart, TAG4 in the album screen, and TAG33 in the double-sensor preview. The numbers carry no meaning. They make the code harder to read and search, and they break the usual convention that each class has one constant simply called TAG. Each of these classes should use a plain TAG constant, still derived from the class's simple name, so that logging and fragment tags stay exactly as they are and the code reads consistently.

In the playback activity, a private static final String TAG26 is set to AbstractPlaybackActivity's simple name. Three calls pass it to Logger.log: updateDate logs startTime and the cleared calendar value, seekToRecordTime logs mCalendar in seconds, and handleStatusChange logs statusChangeModule. The suffix is unclear and means nothing, so I want the constant named TAG. Its value does not change, so the output written to the log stays the same.

I considered keeping the old name and adding an alias, but that only adds noise. A straight rename is simpler. One edge case needs care. The field is private, but AbstractPlaybackActivity extends BaseActivity2, and a subclass declaring its own TAG would not hide this one, since private fields are not inherited. Because the field is private, subclasses cannot see it anyway, so the rename does not change which value they use. It is still worth a look for any TAG that BaseActivity2 exposes, since inside this class the private field would now shadow it. Within this class that is the intent.

The same cleanup applies to the other activities. ChartPassengerStatisticsActivity renames TAG6, and AlbumActivity renames TAG4. AlbumActivity's constant is public, so I need to search for external references to AlbumActivity.TAG4 and update them, or the build breaks. PreviewDoubleSensorSyncActivity passes TAG33 to two dialog show calls, and those become TAG, so that class's constant needs checking too. There is no behaviour to test beyond a successful compile and the log tag strings still equal each class's simple name.